The cast-related classes this callback depends on carry opaque names such as r_2, q_2, v_2, j1_2 and j2_2. The completion handler that sets up the output switcher and wires the transfer-to-local callback is hard to read, review or test, because nothing in those names says what each class is for. The wanted outcome is descriptive names for these classes throughout the codebase, including this callback, other users and the tests, with no change in behaviour. Maintainers working on output-switcher and session-transfer logic should be able to follow it without cross-referencing field layouts.

Right now onComplete in MultiCallback casts its first value to com.google.android.gms.internal.cast.r_2 and reads the static logger r_2.h. It decides the output switcher flag, which defaults to true unless the module explicitly returns false. When transferToLocal is set, it reads q_2.c, takes controller.f as a v_2 and checks it is non-null. It then builds a q_2 around that v_2, installs it as the router's A callback through v4.f0_2, and records j2_2.a(j1_2.CAST_TRANSFER_TO_LOCAL_ENABLED). The logic is fine. The problem is that none of these type names tell the reader anything.

I'm renaming by role. r_2 holds the router, the cast options and the transfer controller, so it becomes OutputSwitcherSetup. v_2 owns the transfer callback set and the handler, so it becomes SessionTransferController. q_2 prepares a route transfer for that controller, so it becomes RouteTransferPreparer. j1_2 and j2_2 are the feature enum and its usage recorder, so they become CastFeature and CastFeatureUsage. I'm leaving field and method names alone (h, f, c, a, A) and also ga.c_2, ka.b_2 and v4.f0_2. Renaming members would widen the change and put reflection or cross-module access at risk. A type-only rename can be checked mechanically. The dead read of the static c stays as it is, since it may trigger class initialisation.

Everything that references these types has to move in the same change: TaskRunnable's constructor and its case 6, the Kotlin MultiHolderTest, TaskRunnableTest and MultiCallbackTest, plus the other cast classes renamed alongside. Any remaining reference to an old name will fail to compile, which is the main thing to check. The existing MultiCallbackTest should keep passing with only the names changed. It needs to confirm that router.A.a is the same object as controller.f, that CastFeatureUsage.used contains CAST_TRANSFER_TO_LOCAL_ENABLED, and that an explicit false flag still turns the switcher off.